Our test helpers find fragments and open dialogs in several places, and each copy does it a bit differently. Some test files define their own `frag`, `screen` or `dialogShows`. One copy can still return a fragment that is being removed. Tests should share one way to look up the current fragment, the open dialog windows and their texts, and it should skip fragments on their way out.

Today this file has `dialogTexts`, which finds the `DialogFragment`s whose dialog is showing, takes each window's decor view and flattens their texts. It also has `frag`, which returns the last added fragment of the asked type. Other test files repeat the same decor-view chain themselves. A cart helper defines its own `MainView.frag` with no `isAdded` check, and a shared helper file has `screen`, which already excludes `isRemoving`. My `frag` doesn't exclude it. So during a replace transaction, a lookup can hand back the old screen.

I want to split the window lookup out as `dialogRoots`, returning the decor views, and build `dialogTexts` on top of it. That way `tapInDialog` and `shownViews` can walk the same roots instead of copying the chain. `frag` gains `!it.isRemoving`, so it behaves like `screen` did. After that, `screen`, `dialogShows`, `startMain` and the cart's local `frag` can go, and their callers switch to `frag`, `dialogTexts` and `launchMain().get()`. The login flow's class-based lookup can become `a.frag<...>()` too. A good test is the support-chat flow: moving from the chat bubble to the form should return the new fragment rather than the one being removed.